Our view holders pass hardcoded integers (59 for the view model, 28 for the bound item) as data binding variable ids. These ids are assigned by the build and can shift whenever binding variables change, which would silently bind data to the wrong variable. The holders should refer to these variables by name instead.

Right now ClosetHeaderSimpleAddProductsViewHolder calls setVariable(59, viewModel) in its init block and setVariable(28, item) in onBindView. The comments explain what the numbers mean, but the numbers themselves come from the generated BR class. If a layout adds or renames a binding variable, the ids can be renumbered. setVariable then returns false or binds the wrong slot without any compile error. The fix is to import com.norlanor.norvovia.BR and use BR.viewModel and BR.item. That way the compiler checks the names and the ids always track the generated values.

The same pattern runs through many holders, some casting binding first and some calling it directly. I plan to sweep all of them rather than just this one. A small check could assert that setVariable returns true for each id on a freshly inflated binding. That would catch any holder whose layout lacks a variable with these names.